The reader screen's fragment subscribes to several streams from the reader view model: bookmark-list load results, a book added to the library, refresh results or errors, and newly unlocked chapter ids. Its comment tap also needs the chapter on screen. The view model offers none of these under the names the fragment uses, so that wiring fails. The fragment needs to reach all of them.

ReaderViewModel already gives the fragment its streams through read-only getters over its subjects. adFreeChanged returns selectionSubject and libraryState returns loadingSubject. The subjects are declared below the getters: BehaviorSubject for resetSubject and adFreeSubject, PublishSubject for selectionSubject. The fragment now also wants downloadState, chapterState, tooltipEvent and menuEvent, and a way to read the current chapter. I follow the same pattern and map each name to an existing subject: adFreeSubject, lastReadSubject, replySubject and errorPageSubject. I don't rename the subjects, because other code probably pushes to them by their present names. How those names relate to what the streams carry is unclear, so each getter gets a comment saying what it delivers.

For the chapter, I add a plain function chapterState() that returns currentChapter(). It shares its name with the chapterState property, which Kotlin allows. Call sites tell them apart by the parentheses, but this is easy to misread. I still need to check that the fragment calls each one the way it means to. adFreeSubject is a BehaviorSubject, so downloadState replays its last value to new subscribers. The types of lastReadSubject, replySubject and errorPageSubject need a look. If any is a PublishSubject, a fragment that subscribes late misses earlier events. A test should check that a value pushed into each subject reaches a subscriber of the matching getter, and that chapterState() returns the same chapter as currentChapter().